On the live detail screen, the food banner stays hidden once a live detail update arrives with an empty live list, even when a later update brings live entries. The banner should show again, with the correct image counter, whenever entries return, so users can see them.

Only the test file changes, so the job is to pin down behaviour that the activity is expected to have. When the observed live detail has an empty live list, the banner goes to GONE, which an existing check already covers. My worry is the reverse path: if the observer hides the banner for an empty list and only updates the adapter and the tab text for a non-empty one, it probably never sets the banner back to VISIBLE. I still need to confirm that in SlowLiveDetailActivity's observer.

The test builds the activity and posts a bean whose live list is set to an empty ArrayList. It idles the main looper and checks that foodBanner is GONE. Then it posts a fresh bean from the same helper and checks that the banner is VISIBLE and that imagesTabText reads "1/2". The helper presumably builds two entries, a live one and a replay. Reusing the same URL keeps the test about the list contents and not about a stream change. Idling the looper after each setValue makes sure posted UI work has run before the assertions.